The junk-cleaner category and directory rows no longer compile. They import the shared icon helpers from a package that is no longer where those helpers live. They call icon getters by names that no longer exist. They also pass a theme color token straight in as an icon tint, but the token's type is not a Compose Color. The screen should build again and draw the same icons and tint as before.

Today renderCategory falls back to AppUtils.getListDuplicateFilesIcon() when a category has no icon in FileCategories. renderDirectory draws AppUtils.getFolderIcon() with tint ColorTokens.colorOnPrimary. Both lookups go through app.util2.AppUtils. That class has been reworked, and the icon vectors are now reached through common.AppUtils as listDuplicateFilesIconVector() and folderIconVector(). The other screens, ScanResultItem among them, are moving to the same names. So I point the import at common.AppUtils and rename the two calls. ColorTokens.colorOnPrimary is probably no longer a Color, because the scan-result rows wrap colorOnSurface the same way. I wrap the tint as Color(colorOnPrimary.toULong()). That call reads the value as the packed ULong that Color keeps inside, so it only gives the right color if the token holds that packed form. Before relying on it I need to check how ColorTokens defines these values.

The rest stays as it is. Categories that do have their own icon still use it, and the click handling and layout do not change. A test should check two things. First, a category missing from FileCategories still shows the duplicate-files fallback icon. Second, the directory row's icon tint equals the expected on-primary color, which catches a wrong ULong conversion.